The image cell that shows one attachment in a grid no longer fits the project's current libraries. It still uses an image transform wrapper, a crop class and request-builder calls with unclear names, an older router API and an old ad-statistics helper, all of which have been replaced elsewhere. The cell should build against the current Glide, router and tracking APIs and behave as before. Images are centre-cropped and, when a radius is set, rounded on the group's outer corner. The same random drawable serves as placeholder and error image. Taps open the direct link, the photo preview, or the ad target, and ad clicks are still recorded under the "5_2" tag.

FashionYcImageview loads one attachment and, when it sits on a group corner, rounds that corner. Today it wraps the crop step, a class named m_2 whose name is unclear, in a MultiTransform from a local transform package. It hands that to Glide through O0, and sets the placeholder and error drawable through z0 and z. Click handling goes through Router.openDirect, Router.build with withString/withInt/withBoolean and navigation, and Router.jumpByType. Ad clicks are logged with AdStatisticsUtils.onAdClick and reportAdClick. The neighbouring puzzle view is moving to Glide's own MultiTransformation with CenterCrop and to the current router and placeholder constants, so this cell has to follow or it stops matching the rest of the module.

For images I use the standard Glide types directly: a MultiTransformation<Bitmap> built from CenterCrop alone when radius is 0, or CenterCrop followed by RoundedCornersTransformation(radius, 0, cornerType) otherwise. That keeps the order the comment describes, with the crop first and rounding only for a non-zero radius. The request chain becomes transform, placeholder and error, with errorResId passed to both of the last two so they still come from the same random pick. The fallback to getOrigin_url when getUrl is empty stays as it is. The old wrapper could be kept, but the sibling view has already dropped its own wrapper, and the standard class needs only a Glide import in place of the local transform one. Bitmap has to be imported for the generic type.

The router calls move to the current names: openUrl for the direct link, createBuilder with withParam and go for the photo preview and for the "side/" route, and openPage for the ad target. withParam receives a String for "photo_list", an int for "position" and a boolean for "hide_num". I still need to confirm the builder has overloads for all three types, because a missing one would box the value or pick the wrong overload. The route names and parameter keys must not change, since the preview screen reads them by key.

InfoFlowPaiEntity is changing to_type from String to int. The openPage call passes getTo_type() straight through, so I need to check that openPage's second parameter takes an int. to_id is still a String and keeps its concatenation with "". For tracking, both calls move to UmengEventTracker, trackAdClick with the activity, 0, "5_2" and the id as a string, and reportAdClick with the id, "5_2" and an empty string. Both calls stay, in the same order, so an ad click is still recorded twice under the same tag.

For edge cases, a radius of zero must produce no rounding step at all, not a rounding of zero. When no corner flag matches, cornerType stays at whatever it was set to before the if/else chain, and I keep that. The fast-double-click guard ahead of openUrl is unchanged. The check that there is at least one photo before opening the preview is also unchanged. I leave the is_ad branching alone here, since this task does not touch its logic.

A test should check several things. The transformation list is CenterCrop alone at radius 0 and CenterCrop then rounding otherwise. The placeholder and the error resource are the same id. The preview is opened on "photoseeandsavechat" with "photo_list", "position" and "hide_num" set to the serialized list, the tapped index and false. An ad click calls openPage with the entity's type, id and url, and fires both tracking calls with "5_2".